SuperStepper types its KYC stepper fields as plain strings, or as a nullable list, which does not match the stepper lists the store assigns to them. The KYC stepper fields should hold typed lists of ApplicantKycStepper entries, so that setting applicant and co-applicant steps compiles and callers can read them reliably.

Right now childInnerStepper, childInnerStepper2 and dalbeTixKycStepper are String?, and applicantKycStepper is a nullable ArrayList<ApplicantKycStepper>. PersonalDetailsStore.setKycStepper takes a List<Any> and assigns it straight into applicantKycStepper or dalbeTixKycStepper. That cannot type-check against a String field or an ArrayList field, and the data really is a list of steppers. So I type the three string fields as List<ApplicantKycStepper>?. I make applicantKycStepper a non-null ArrayList that defaults to empty, so readers no longer need null checks.

Because that field must be an ArrayList, setKycStepper has to copy the incoming list with ArrayList(...). The co-applicant branch can assign the list directly. setKycStepper's parameter becomes List<ApplicantKycStepper>, and its callers probably need a look. Any code that null-checks applicantKycStepper or treats these fields as strings needs a look too. The class is Serializable, so ApplicantKycStepper must be serializable as well; that should be confirmed. A test should check that setKycStepper with 1 fills applicantKycStepper and with 2 fills dalbeTixKycStepper. It should also check that a fresh SuperStepper has an empty, non-null applicantKycStepper.